The plan-table loader for travel repurchase no longer fits the code around it. Other code cannot reach the class, it calls `fold` with argument names the result type does not use, and it sets the region tooltip through a field name the region model does not have. The loader should compile against the current APIs and keep its behaviour: on failure, log and clear loading; on success, store the plan table, fill each region's tooltip, and clear loading.

`LoadPolicyPlanTableCoroutine` is declared private, so the view model probably cannot construct it from outside this file. It folds `getPlanTable()` with `ifLeft`/`ifRight`, but the result type across the project takes `fnL`/`fnR`. The sibling loaders, such as the COVID-19 content one and the promo code one, are switching to those names. On success, each region gets tooltip item `index` from the first tooltip group, or an empty string when that group, its item list or the item's text is missing. It is written through `region.copy(tooltipItemText = ...)`, but the region model's field is probably `tooltipDescription`. I'll make the class internal to match the other coroutine classes, rename the fold arguments, and copy into `tooltipDescription`. The lookup itself stays as it is.

The behaviour must not change. The failure path logs and clears loading and leaves the plan table and regions alone. The plan table and the updated regions are written in one update. A test should check that region i gets tooltip item i, that it gets an empty string when no tooltip exists, and that loading ends false in both outcomes. I still need to look at the view model to see how it calls this class.